On the return visit screen, once a person has been picked and the name field is filled, its button offers no choice. Tapping it should open a menu of options rather than jumping straight to another screen, and a long press should still open that person's page directly, as a quick shortcut.

In the return visit test, a person is created through InterestedDetailSave and the result is fed back to the activity. The filled name field's searchButton is a view inside R.id.name. I believe a plain click on it today probably starts an activity right away. So the user cannot reach other actions for the chosen person, such as replacing them, without leaving the screen. The click handler needs a popup menu when the name is set. The long-click listener should launch InterestedDetailActivity and return true. I still need to check how the empty-name case behaves, and keep it as it is.

The test should pin down both gestures on the same button after saving the person. After performClick, no activity starts and the application shadow reports a latest popup window. Then performLongClick is consumed, and the next started activity is InterestedDetailActivity. That separates the two paths and catches a click that still navigates. The save and finish checks continue afterwards.